The Project Info action still reads the current project, and listens for project changes, through the application facade. Project state is now owned by ProjectManager. The action should use that owner directly, so its enabled state follows projects being opened and closed, as the other actions do.

Right now ProjectInfoAction calls NexusApp.getInstance() in three places. It registers a ChangeListener that calls updateEnabledState, it enables itself when getProject() is not null, and actionPerformed fetches the project to read its properties for ProjectInfoDialog. Here NexusApp only delegates: getProject and addChangeListener both forward to ProjectManager. Keeping the facade would still work, but it adds a layer between a UI action and the object that actually owns the project. Other actions, such as AddFactorAction, are already moving their project lookups to ProjectManager, so I switch the import and all three calls to ProjectManager.getInstance().

The listener registration needs care. ProjectManager's method is addListener, not addChangeListener. The facade's version takes an event type, so I need to pass the same arguments the current call does. That way the action still hears both opening and closing and re-runs updateEnabledState. actionPerformed assumes the project is non-null, and that holds only if the enabled state is kept up to date. A test should open a project and check the action is enabled, close it and check it is disabled, and check that the dialog receives the open project's properties.